ViewTransform no longer compiles because the library's ValueFormatter has moved out of lorrodor.common.format and no longer offers the old format method. Its string output of origin and scale should build again against the reorganized library and keep producing the same description.

ViewTransform's string-building method appends the origin's x and y when either is non-zero. It appends the scale's x when either scale component differs from 1, and the y only when it differs from x. Each number goes through ValueFormatter.format, imported from lorrodor.common.format. The library has reorganized its packages, and other classes such as PathMover and EllipseShape already import ValueFormatter from lorrodor.common.util and call formatDouble. The old import and method name here are what break. I could add a thin local wrapper to keep the old name, but that would just hide the rename. The values are doubles, so I import from lorrodor.common.util and call formatDouble at all four sites.

The conditions, separators and decodeString calls stay as they are, so only the formatting call changes. I still need to check that formatDouble renders doubles the way the old format did, especially whole numbers and trailing zeros. A test should pin the output for a zero origin with unit scale, a translated origin, a uniform scale and a non-uniform scale.